Logging out from the More screen is unreliable. The server call runs asynchronously. If the fragment has detached from its activity by the time the server confirms, the success handler can crash instead of clearing local data and returning to the welcome screen. If the server refuses the logout, nothing happens and the user gets no feedback. Separately, building the profile payload can crash when neither a display name nor a stored user exists. Logout should always complete, and a refusal should show its message.

Right now logout() calls WebApi.logout, and the success callback calls getActivity() several times. It uses it to clear AppPrefs, build the Intent to WelcomeActivity and finish the activity, and it calls the fragment's own startActivity. The callback fires later. If the fragment has left its activity in the meantime, getActivity() probably returns null and startActivity on a detached fragment fails. The prefs would not be cleared, or the app would crash. The fail callback is empty, so a server refusal is silent.

I'll capture the activity once, before the call is made, and use that reference throughout the callbacks. That means clearing AppPrefs, creating the Intent, and calling startActivity and finish on the activity itself, so the flow finishes even after the fragment detaches. The alternative is checking isAdded() and bailing out, but that drops the logout the server already confirmed and leaves stale local credentials. Holding the activity for the length of one request seems acceptable. For the error path I'll show errorMessage with Utils.toast on the same activity reference. The Javadoc should say that the flow also completes after detach and that a refusal shows its message.

In the payload builder, the else branch calls prefs.getUser().getUsername() unconditionally. I'll make it an else-if on getUser() != null, so the name is left out instead of throwing. Tests should check two things. First, after a confirmed logout with the fragment removed, prefs are empty, WelcomeActivity is started and the activity is finishing. Second, a failed logout shows the server's message as a toast and leaves prefs intact.